In the document editor, a long watermark can grow wider than the page, so it spills past the page's edges. The overlay is already sized to the page, but the watermark text is not. The watermark should wrap within the page's width and keep doing so as the page shrinks and grows when a panel opens or closes. That way the saved page shows the whole watermark and contains only the page.

Today `fitOverlay` only sizes `overlayView` to match `photoEditorView`'s width and height. It runs from the layout-change listener on `photoEditorView`, posted through `overlayView`, and also right after an overlay asset is loaded. Nothing limits `watermarkTextView`, so a long watermark keeps its natural width and can reach beyond the page. The page resizes whenever a panel opens or closes, so any width limit has to be re-applied on every layout change, not set once. The routine that already runs at exactly those moments is the natural place to do it.

I plan to give that routine a second job. It will set the watermark's max width to `photoEditorView.getWidth()`, and only when the value differs, just as it already checks the overlay params before changing them. Repeated layout passes then do not keep calling `setMaxWidth`, which could trigger another layout and feed back into the same listener. Since the routine now fits more than the overlay, I will rename it to `fitToPage` and update both callers and the doc comment. The method is public, so I still need to check whether anything elsewhere calls it by its old name. If the width is 0 before the first layout, the max width becomes 0 for a moment; it is corrected once layout settles. A test should check that after the page resizes, the watermark's max width equals the page width, and that a long watermark wraps instead of overflowing.